The bill approval screen still names things as if it were copied from other screens. The list of bills is called getClassManagementDataList, the bill adapter is called migrationDataAdapter, and the method that opens the approve/reject detail dialog is called showChangeLangDialog. Someone reading the code is sent toward class management, migration or language settings when the code is about bills. The same leftover names appear in the discount, migration and class-shifting approval screens. I want each name to say what it holds or does, so the screens are easier to read and maintain. Behaviour must not change.

Today BillApprovalActivity keeps the parsed bills in a field called getClassManagementDataList and shows them through a BillDataAdapter field called migrationDataAdapter. On each response apiDashBoardViews builds a new list, fills it from the JSON array through Gson, and on a non-null body installs a fresh adapter. filter() returns early if either field is null and otherwise narrows the list by entryid. The item-click callback passes its many bill fields to showChangeLangDialog, which builds the detail dialog. After a successful action, apiPostData clears the recycler's adapter, calls notifyDataSetChanged on the adapter field and reloads. None of the three names matches what it refers to. They look like leftovers from copying another screen, and they are misleading: "ChangeLang" suggests a language picker.

This is a pure rename, so the fix is to pick accurate names and apply them everywhere the old ones appear. The names are getBillDataList, billDataAdapter and showActionDialog. I considered a more descriptive dialog name, something bill-specific. But the sibling screens open the same kind of approve/reject dialog, and MigrationApprovalActivity's onMigrateClick is also getting showActionDialog. A shared name keeps the screens parallel, which matters because they are clearly maintained side by side. I also considered pulling the repeated list/adapter/filter pattern into a common base class. That would be a behaviour-risking refactor, and it is out of scope for a naming cleanup.

The other screens get the same treatment. DiscountApprovalActivity gets discountDataAdapter and getDiscountDataList. In MigrationApprovalActivity the list becomes getMigrationDataList, and migrationDataAdapter stays because there the name is correct. In ApproveClassShiftingActivity the adapter becomes approveShiftDataAdapter and the selection loop variable becomes approveShiftModel. showChangeLangDialog is public, so before renaming it I need to search the project for callers outside this class, such as adapters or the onItemClick implementation. Any such caller has to be updated or it will not compile. Fields with package visibility deserve the same search. Anything referring to these names by reflection or by string would break silently, so that is worth a grep too.

I have to keep the edge cases exactly as they are, not tidy them along the way. In the bill screen the list is reset before the null-body check, while the adapter is replaced only inside it. A null body therefore leaves the old adapter showing rows while filter() searches an empty list. apiPostData calls notifyDataSetChanged on the field right after detaching it. If no load had ever succeeded, that field would still be null there. These behaviours stay identical under the new names. Changing them belongs in a separate, deliberate change, not mixed into a rename.

Javadoc and inline comments in the touched classes mention "filter()" and "the adapter" generically, and they refer to the dialog being kept in the field "dialog". Those still read correctly after the rename. I should check that no comment names the old identifiers, so the docs don't drift from the code.

For verification, compilation is the main guard, since any missed reference fails the build. Beyond that, a test should pin down the behaviour around the rename. After a successful load, the recycler's adapter is the one filter() updates. Typing an entryid fragment narrows the visible rows, and clearing the text restores them. Tapping a bill still opens the detail dialog, and a successful approve clears and reloads the list. The discount and migration screens should get the same filter-and-reload check.